The listener for taps in the key-background color grid is called KeyColorPickListener2. The name says nothing about what the class does or how it differs from its siblings. It should get a descriptive name, so readers of the theme settings code can tell the listeners apart without opening each one.

In BackgroundPickClickListener, the dialog's key-background grid is given a KeyImageAdapter built from fragment.keyBgColorIds. Its item clicks go to KeyColorPickListener2. Per its own doc comment, that class saves the tapped key color under the unsuffixed "key_bg" key and then refreshes the live keyboard and the settings preview. The trailing "2" is unclear and hides that purpose. I'm renaming it to KeyBgColorItemClickListener, which names what it handles (key background color) and what it is (an item click listener). The fields and the constructor signature taking the fragment and the dialog stay as they are, so this is a pure rename.

The class file moves to the new name. Every reference has to follow, including this call site where the grid's listener is set. Other places that still use the old name need a project-wide search. No behaviour changes. Any test only needs to confirm that a grid tap still writes "key_bg" and refreshes the keyboard and the preview.